Several screen tests keep their own identical private helper that measures and lays out a RecyclerView at a fixed phone size so that its rows exist before a test clicks them. That includes the resident profile, prospect profile and create-resident tests. The copies can drift apart, and each new list test has to paste the helper again. There should be one shared way to do this that all of these tests use.

Right now the resident profile test has a private static layOut that calls measure with EXACTLY specs of 480 by 1600, lays the list out at (0, 0, 480, 1600) and returns it. The test uses it on the videos list so that findViewHolderForAdapterPosition(0) returns a holder it can click. The prospect profile and create-resident tests carry the same code, and the create-resident copy also has a comment about laying the list out on its own. ScreenTestSupport already collects shared helpers such as dialogShows, so I am moving the method there as a public static with the same dimensions and the same return-the-list shape. That way every call site can keep chaining. I am not giving it configurable sizes, because every copy uses the same numbers.

In this file I drop the private method and the android.view.View import, which only that method used, and call ScreenTestSupport.layOut. The create-resident test needs an explicit import because it sits in a different package. This test probably shares the helper's package, but I should check that. ScreenTestSupport needs imports for View and RecyclerView. Behaviour should not change, so the existing tests are the check: they must still find and click the first row.